The reply screen's title field hard-codes its 70-character cap, while the character counter gets its limit from the presenter. Nothing keeps the two values the same, so if one changes the counter can disagree with what the field accepts. They should always match.

Right now initializePostTitle sets two input filters on postTitle: a LengthFilter with a literal 70 and a NoNewLineInputFilter. The comment next to it says outright that the counter's limit comes from the presenter and has to match this one. That is a rule enforced by a comment, and it fails quietly. If someone edits the presenter's limit and not this literal, the counter can say there is room left while the field refuses more characters, or the other way around.

The fix is one shared constant. ReplyPresenter gets a public MAX_TITLE_INPUT_LENGTH, and the fragment's LengthFilter uses it in place of the literal. I want the value to live in the presenter rather than the fragment because the presenter already drives the counter, so the fragment becomes the reader of that value. The presenter's counter also has to use this constant and not a literal of its own; that still needs a check. The newline filter and the editor-action handling stay as they are. A test should check that a title longer than the constant is cut down to exactly MAX_TITLE_INPUT_LENGTH characters, and that the counter shows zero left at that length.